This PDF and file-formatting helper file fails to compile against the current `app.talk` and `SdkLogger` APIs. Rounding is now a top-level `roundFloat` function, not a member of a `RoundingUtils` object. The "file does not exist" message on a failed delete should be logged at debug level. File sizes and elapsed times must keep formatting exactly as before.

The file imports `app.talk.RoundingUtils` and calls `RoundingUtils.roundFloat` in `formatFileSize` for the KB, MB and GB branches, and once in `formatElapsedTime`. The rounding helper now appears to be a top-level function, so I switch the import to `app.talk.roundFloat` and call it unqualified. I keep the arguments as they are: the KB branch passes only the value and relies on the default precision, the MB and GB branches pass `precision` (default 3), and the elapsed-time call passes 1. I still need to check that the top-level function has the same signature and default, or the KB output would change silently. The thresholds `bytes < 1_000_000` and `bytes < 1_000_000_000` and the suffixes stay the same.

In `deletePdfFiles`, the catch around `file.delete()` calls `SdkLogger.log`. I change it to `SdkLogger.debug` with the same tag and message. This is a routine condition, not something to log at a higher level. I should confirm that `debug` exists with that signature.

A test should cover byte counts just under and at each boundary, plus an elapsed-time string, to show the output is unchanged.